The phone-number lookups in LdapAgent build their attribute queries and group collection fetches with bare integer literals: 4 for the match mode and 8 for the entity kind. A reader can't tell what these numbers mean without digging into the Aesop entity layer, and if those codes ever change, these call sites will silently go wrong. I'd like every lookup path (primary extension; extension or E.164; extension, E.164 or fax) to refer to the shared named values for "exact match" and "group" instead, with lookup behaviour left exactly as it is today.

Right now the three lookup routines in LdapAgent all work the same way. Each builds AesopAttributeQuery objects against the "TelephoneNumbers" collection, on primaryExtension and, in the second and third routines, primaryE164Number and, in the third routine, faxNumber. Each query passes attrType.STR, the phone number, and the literal 4 as its last argument. When no user matches and a group id turns up, the routine calls AesopCollectionHelper.getCollectionById with the group id, the literal 8, two nulls, and 4 again. Then it takes the first entity in the returned list, if the list is non-null and not empty.

The code works, but the numbers are unexplained. The 4 is clearly a match mode, given that the lookups want exact phone-number equality. The 8 selects the group entity kind. The Aesop entity package already has a constants class, AesopConstants, which probably carries EXACT_MATCH and GROUP for exactly these codes. I still need to confirm that their values are 4 and 8 and that their types fit the parameters of both the query constructor and getCollectionById. If either doesn't match, the replacement would quietly change query semantics. A compile check alone wouldn't catch that when both are ints.

I could define private static finals inside LdapAgent. That would just invent a second source of truth for codes that belong to the entity layer, and it could drift from it. Referencing the shared constants directly keeps this file tied to whatever the layer defines. The only other edit the file needs is a new import of com.cisco.aesop.entity.AesopConstants next to the existing AesopEntity imports.

I must not miss any call site. There are six attribute queries and three getCollectionById calls across the three methods, and each of those calls carries both an 8 and a 4. Leaving one literal behind would defeat the purpose. Everything else in these methods stays untouched, including the AesopComplexQuery built with AesopOperator.OR, the users-before-groups ordering, the use of only the first id, and the null and empty checks on the entity list. No other file needs changes, since this only swaps literals for existing constants.

For tests, this is a behaviour-preserving refactor, so a test should pin the current results. Looking up a number that is a user's primary extension should return that user. A number that belongs only to a group should return the group's first entity. A number matching only an E.164 value or a fax value should resolve through the routines that include those attributes. A prefix or partial number should still fail to match, which confirms exact matching held. A unit check asserting AesopConstants.EXACT_MATCH == 4 and AesopConstants.GROUP == 8 would also pin the equivalence directly.